The Edookit user loader no longer fits the reworked synchronizer contract. It still emits old-style person editation requests, keys users on a dedicated Edookit id column, and tells teachers from students by concrete class. The loader should produce the new user-record editation commands expected by the loader interface, which now also receives the current authentication. Users should be identified by a generic, prefixed sync id that can carry an optional per-department context prefix, so two Edookit instances do not collide. Emails and addresses coming from Edookit should be attributed to Edookit as their source.

Today `getForeignUsersFromServer` loads the Edookit users for a department and loads the database users that have a non-null Edookit id through the `NOT_NULL_EDOOKIT_ID` search parameter. It pairs each database user with at most one external user, using `DataUtils.requireMaxOne`, and then adds the external users that have no match. Each sync item becomes a `PersonEditationRequest`. A new user is created, a matched user is updated with the existing id, and a database-only user is inactivated by setting the reader account expiration to yesterday. Teacher and student handling works on `instanceof EdookitTeacher` and `instanceof EdookitStudent`, and contact sources use `ContactSource.EXTERNAL_EDOOKIT`.

The synchronizer framework around this code has changed. `ForeignSystemUserLoader` now expects `List<UserRecordEditationCommand<PersonEditationCommand>>` and passes in a `UserAuthentication`. Users are identified by a generic sync id instead of a per-system column. The config side is also being moved to the new bulk synchronizer wrappers. That work drops `rootDepartmentProvider` and wraps the department browsing around an auth-isolating synchronizer. So the loader has to return the new command type, and it has to set `setSyncId` in place of `setEdookitId`.

The main risk is id collision. A department may need its own context prefix, so I add a nullable `edookitCtxPrefixProvider`. I would rather not spread prefix logic through matching, mapping and email generation. Instead I convert every raw `EdookitUser` once, up front, into a normalized record built with the prefix already applied. From there on, the equality function, `id()`, the names, the address and an `isEmployee()` flag all come from that one shape, and the `instanceof` checks go away. `SyncedUsersEqualFunction` has to be typed on the normalized user. The database search must use the same prefix rule. With no context prefix it filters on the bare Edookit sync prefix, and otherwise on the prefix composed with `SyncUtil.composeSyncPrefix`. If the two sides ever disagree, every existing user looks unmatched and gets inactivated, so this has to stay in step with how the normalized id is built. I also add `getIdentifier()` on `EdookitUser` to expose the bare PersonId.

Emails and addresses become sourced editable lists tagged `SourceOfData.EXTERNAL_EDOOKIT`. They use the mode that overwrites duplicate values, or else appends, and excludes by source. That way Edookit data replaces earlier Edookit entries and leaves contacts from other sources alone, where the old plain lists carried no such rule. Each result is wrapped with `UserRecordEditationCommand.ofUserEditationOnly`. The user search switches from `Range.forAll()` to `RangePaging.forAll()`.

The branching now rests on `isEmployee()`. Non-employees get the student category, and the jaselska email rule sends non-employees to the student domain. I no longer set the school class from `className` in the new-user mapping. Whether that field is wanted on the normalized user still needs a look, and the leftover comment about blank class names should be checked too. The config module also has to be imported from `UserCatalogConfig` until the module config compiles.

Tests should cover both forms of the search prefix, with and without a context prefix. They should check that a matched user keeps its database id, that an unmatched database user gets yesterday's expiration, and that a duplicate match still fails. They should check that emails and addresses carry the Edookit source and the overwrite-or-append mode. They should check that employees and non-employees get the right reader category and generated email form.